In the service area update screen, the helper that finds the longest entry in the active province or city list is named getMaxLength, but it returns a string, not a length. The name misleads anyone reading the popup-width code and should say what it returns.

Right now getMaxLength returns a String: the longest entry from the list picked by type. The popup sizing code passes that string to the sample row's TextView with setText, measures the row with AppUtils.getMeasureWidth, and adds 40 pixels. Anyone reading "max length" would expect a number, and the call site looks strange until you open the method. The javadoc already says "获取最长字符串" (get the longest string), so the name is the only part that is wrong. I'm renaming it to getLongestText. I'm not switching it to return an int, because the measuring relies on rendering the actual text and not on a character count.

Behaviour stays the same. The body is left as it is, so how ties and an empty list come out does not change. The method is private, so only this class can call it. I still need to update the one call site and the comment beside the province list that names the method. No new test is needed for a rename. A build that compiles confirms nothing still uses the old name.